Banner notifications sometimes never appear. A bad text colour value in a banner style breaks the whole notification build, when it ought to fall back to the layout's default text colour. Notifications whose images take time to download can also fail to show. The job should keep running until the notification is built, so a bad colour or slow download no longer means a lost notification.

Right now the service builds the banner inside an AsyncTask's doInBackground. It calls Color.parseColor on bannerStyle.getTextColor() whenever that value isn't empty. parseColor throws IllegalArgumentException for anything it can't parse, and nothing catches it there, so the background build dies and no notification is posted. The second problem is that the service calls task.execute() and returns straight away. The JobIntentService work method then finishes while the images are still downloading, and the job's wakelock can be released before the build completes. I'll catch IllegalArgumentException around just the colour call and log it through Obsalio.logger(). That way the rest of the style, such as the text and font size, still applies and the layout keeps its own colour. Catching around the whole build would throw away a notification that is otherwise fine.

To hold the job open I'll run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and block on get(). The job already runs off the main thread, so blocking is acceptable. I'm not using execute().get() because the default serial executor could queue this task behind unrelated tasks. get() can throw interrupted or execution exceptions, so I catch and log those too. Tests should check that an invalid colour such as "red-ish" still posts a notification, and that the work method doesn't return until notifyNotification has run.